The layout code in ScreenContent still builds its row and column measure policies from the opaque helpers `ri.a`, `ri.b` and `ri.g(...)`, and it types the vertical arrangement as `mb4`. Other screens, like the settings screens, already use readable arrangement names. Mixing the two styles makes it hard to tell at a glance whether a row is start-aligned, a column is top-aligned, or children are spaced by a fixed gap. I want ScreenContent, and its sibling screens, to express arrangements with the same readable vocabulary, with the rendered layout staying exactly the same.

Right now ScreenContent passes `ri.a` as the horizontal arrangement when it builds the top-level row policy through `s63.a`. For the main column it stores `ri.b` in a local typed `mb4` and passes it to `z10.a` together with `Alignments.START`. For the header row, the summary column and the list column, the spacing comes from `ri.g(TextUnits.dp(n, composer))`, with gaps of 32, 18 and 14. None of these names says what it does. The only hints are the positions of the values, the local name `top`, and the way `SettingsScreens` already writes the same ideas as `Arrangements.START` and `Arrangements.spacedBy(...)`.

The need is readability and consistency, not behaviour. I read `ri.a` as the start arrangement, since it feeds a row. I read `ri.b` as the top arrangement, since it feeds a column and the local is even named `top`. `ri.g` takes a dp value and returns an arrangement, which matches spaced-by. So I map them to `Arrangements.START`, `Arrangements.TOP` and `Arrangements.spacedBy`. The type `mb4` becomes `Arrangement`, matching the readable names already in `SettingsScreens`. Once ScreenContent no longer uses `ri` directly, its import can go, and the `mb4` import is replaced by `Arrangement`.

The mapping has to match exactly, so I should check that `Arrangements.START`, `Arrangements.TOP` and `spacedBy` resolve to the same instances or equivalent values as `ri.a`, `ri.b` and `ri.g`. I should not just trust the names. A wrong pairing would silently shift a row or a column. If `spacedBy` builds a new object where `ri.g` reused one, the composer could see different inputs to `z10.a` or `s63.a` across recompositions, so it is worth checking how equality works there. The dp arguments and the alignment arguments stay as they are.

I considered simply renaming `ri` in place, but the codebase already has a central `Arrangements` holder, so routing through it avoids two parallel vocabularies. The same reasoning applies to `mb4`. It is more than a marker type: `SidebarKt` calls gradient builders on it (`s`, `w`, `t`), which become `verticalGradient`, `horizontalGradient` and `linearGradient` on `Arrangement`. Those call sites need updating in the same pass, even though the name is unclear for a brush factory. I will keep that rename as it lands and not split the type here.

Other files use the same helpers. `HomeWidgets` uses `ri.g` for 12, 16 and 6 dp gaps. `SidebarKt` uses `ri.g`, `ri.a` and `ri.b`. `SettingsScreens` declares `mb4 start` locals. All of these need the same treatment, and any remaining `ri` or `mb4` imports must be dropped so nothing dangles. A project-wide search for leftover references is part of the work.

A test should show that each rewritten screen measures identically before and after. For ScreenContent, the header row should keep its 32 dp spacing, the summary column 18 dp and the list column 14 dp. The main column should stay top-arranged and start-aligned, and the outer row start-arranged. A layout or screenshot check on these nodes would catch a swapped mapping.